The animation clip class is hard to work with because its public members have meaningless names. The clip's name, loop length and looping flag are exposed as do__2, int_ and do__3. The loader, parser, bone-index getter and the blending method are named do_, do__2, do__3 and do__6, and some of these overload a field name. Callers cannot tell what they are using without reading the bodies. The public surface, and the few skeleton and pose-mix members it calls, should have descriptive names. Behaviour must not change.

Right now III1 keeps a clip's id, period and wrapping flag in public final fields named do__2, int_ and do__3. The static factory that wraps an InputStream in a UTF-8 reader is named do__2, the same name as the id field. It hands off to a JsonObject parser named do__3, which shares its name with the wrapping field. The method returning the de-duplicated bone indices is do_, and the method that samples every channel at a tick and adds weighted values into a PoseMix is do__6. Inside do__6 the wrap logic reads "if (do__3 && int_ > 0) time %= int_". That line is correct, but nobody can check it by reading it. The names are unclear, and the clash between fields and methods makes it worse.

I am renaming in place and leaving the class name and structure alone. The fields become id, period and wrapping, which matches the constructor parameters that already carry those names. The methods become boneIndices, load, parse and accumulate. I'm not adding getters or wrapping the fields, because the fields are already final and public, and changing their shape would force extra edits at every call site for no gain. The two calls out of this file need descriptive names too. The skeleton lookup il.do__2 becomes indexOf. In PoseMix, the scale accumulator for_ becomes scale, which fits the "(value - 1.0) * weight" term used for mode 2. The do_ and if_ arrays in PoseMix stay as they are for now. The static if_ and for_ constants on III1 are also left alone.

Because this spans files, Skeleton has to rename its lookup method to indexOf and PoseMix its field to scale. Every caller of load, parse, accumulate, boneIndices and the three fields needs updating. I still need to search for all of them. Elsewhere the same cleanup is under way, for example the RigPoints offsets used by II1l, so those edits should go in together to keep the build compiling.

The behaviour has to match exactly, including the edge cases. Wrapping applies only when wrapping is true and period is greater than zero. A negative tick is shifted up by one period after the modulo. A clip with no wrapping, or with period 0, samples the raw tick. Clip ids are still taken from the text after the last '.' in each animation key. A test should load a small JSON clip through load. It should then check that boneIndices contains no duplicates, and that accumulate with a negative tick on a wrapping clip gives the same contribution as the equivalent positive tick. It should also confirm that a scale channel adds (value − 1) × weight to scale.